The app-update prompt doesn't work with the reworked update configuration and installer, so users who are offered an update can't get it through the dialog. Its download progress is also wrong. For files under 100 bytes it crashes. For other sizes the percentage drifts, and for some sizes it even goes past 100. The dialog should read the current update settings, install an already-downloaded matching APK, and show an accurate percentage for any file size.

UpdateDialog takes the forced-update flag and marks the prompt as shown through `updateInfo.getConfig()`. It hands a verified file to `ApkInstaller.install`. AppUpdateConfig now exposes its NotificationConfig as `getConfiguration()`, and ApkInstaller's entry point is `installApk(context, packageName, file)`, so I'm pointing the dialog at those. `isForceUpdate()` reads `ongoing`, and `markShown()` sets `shown`. The force flag still has to be read before bindViews, since bindViews hides the close controls. AppUpdater now ends its chain with `download()`, so this dialog is actually reached, which makes its behaviour matter.

The progress bug is in onProgress. `current / (max / 100)` truncates `max / 100` first. When max is below 100 that divisor is 0 and the call throws. When max is between 100 and 199 the divisor is 1, so "percent" is just the byte count. In general the truncated divisor skews the result. I'm computing `current * 100L / max` instead. Doing the multiply in long matters because `current * 100` overflows an int once current passes about 21 million bytes, which is an ordinary APK size. A max of zero would still fail, so I still need to check how the downloader reports an unknown length. A test should pin down several cases. With max 50 and current 25 the result is 50. With 5,000,000 and 2,500,000 it is 50. Values near Integer.MAX_VALUE must not overflow. A repeated percentage should not send a second message.